The multi-image info list adapter loads its up to three thumbnails through calls with unclear, single-letter names (`j.b(...).a(...).f().c().a_8(...)`). Nobody can tell at a glance what each step does, so the code is hard to review or change. The adapter should use the standard, readable Glide API names, as the other list adapters and view builders are moving to. Behaviour must stay the same: load as a bitmap, centre-crop, show `img_placeholder_v_1` while loading, and skip any picture view the inflated layout lacks.

For each of `info.pic`, `pic2` and `pic3`, the adapter checks two things: the URL is non-empty and the matching `infoHolder` image view is non-null. It then builds a request from the application context. The chain has an entry call, a load call, a call that seems to switch to bitmap decoding, a call that seems to centre-crop, and a placeholder call. If the check fails, the else branch handles the view when it exists. The names `j`, `b`, `a`, `f`, `c` and `a_8` are unclear, so a reader has to guess what each step means. That is the real problem to fix.

I will rewrite each chain as `Glide.with(context).load(url).asBitmap().centerCrop().placeholder(R.mipmap.img_placeholder_v_1)` and import `com.bumptech.glide.Glide` in place of `c.b.a.j`. I keep a single fluent chain per image, matching the structure already here. The split-out `BitmapTypeRequest` variable style used in the module builder isn't needed, because this adapter adds no transformation.

The empty-URL and null-view guards, the else branches and the placeholder resource all stay as they are. The final call that binds the request to the view still needs checking against the Glide request type. The module and button binders end with `into(...)`, so this one probably should too. `InfoPageAdapter` and the module and button binders already get the same treatment, so all the image loading reads the same way.

A test should cover three cases:
- A layout with only one or two image views still binds without a crash.
- An empty `pic2` or `pic3` takes the else path.
- Each populated view gets a request with centre-crop and the `img_placeholder_v_1` placeholder.